The scene2d utility classes in the UI code are imported under names that say nothing: e_2, j_2, m_2 and n_2. In the ambience picker, the options panel, the shape picker and the two tracking dialogs, you cannot tell whether a call builds a click listener, a nine-patch background or a sprite background without opening the import. That makes these screens harder to read and review. I want these references to use the real libGDX names, ClickListener, NinePatchDrawable, SpriteDrawable and TextureRegionDrawable, across the affected UI files. Behaviour must stay exactly the same.

Today the ambience picker imports three classes from com.badlogic.gdx.scenes.scene2d.utils under the names e_2, j_2 and m_2. e_2 is subclassed as an anonymous object that overrides clicked(event, x, y) on the "change", "defaults" and "pick" buttons, so it is being used as a click listener. j_2 wraps main.assets.atlas.i("shadow") to produce the table background, the way a NinePatchDrawable does. m_2 wraps a sprite-like object that is tinted with type.background and then passed to buttonTable.setBackground, which fits SpriteDrawable. The other UI files follow the same pattern. In the tracking dialogs j_2 builds the window background and the up, down and disabled button drawables, and m_2 builds the stage background. The shape picker also imports n_2, which by its slot is TextureRegionDrawable.

The problem is only naming. Each of these short names stands in for a well-known libGDX class, and a reader has to learn the mapping by hand. The fix is to import ClickListener, NinePatchDrawable and SpriteDrawable (plus TextureRegionDrawable in the shape picker) directly and replace each use. I'm not adding typealiases or a wrapper, because those would keep two names for one thing. A direct import states the intent where the class is used.

There is a trap I have to avoid. The same file also calls com.badlogic.gdx.graphics.g2d.e_2(main.assets.blankTexture) to build backgroundDrawable, and the tracking dialogs call a bare e_2(main.assets.overlayTexture). The g2d one is a different class from the scene2d utils e_2, most likely a sprite, because its result is what gets passed to SpriteDrawable. I leave those calls alone. The fully qualified one still resolves through its full path. The bare calls in the dialogs resolve through whatever import those files already have; no scene2d utils e_2 import appears in them. In the ambience picker, dropping the utils e_2 import must not change how the g2d call resolves. I also leave the other short names alone: Table methods like m, c, u and D, the j() label accessor, atlas.i, and backgroundDrawable.B. They are not part of this rename, and touching them would widen the change with no clear mapping.

Beyond the files above, any other file that imports these utils names needs the same treatment. I still need to search the project to find them, and to check that no remaining import points at the old names. The clicked overrides keep their signatures. The options panel declares non-null InputEvent and the ambience picker nullable, and both should still compile against ClickListener.

No behaviour should change, so the main check is that the project compiles. After that, a quick manual pass should confirm that each button still plays its sound and acts, that the panel and dialog backgrounds render the same, and that the tinted theme swatches in the picker still show their colours. If UI tests exist, one that clicks "pick" and asserts that prefs.setThemeIndex received the matching index would pin the listener wiring down.